The detail page for a device without video, such as a hub or detector host, shows only the names of its sub devices. Each name is a plain text row taken from the local store. The page never shows the device's detectors, never refreshes anything from the cloud, and tapping a row does nothing. Users need to see the detectors attached to the device, kept up to date from the cloud, and be able to tap a detector to open its settings. After they change a detector there, the page should show the new state. If the cloud query fails, the user should be told.

Right now onCreate reads the device from the local store and fills in its picture, name, type, serial and online state. It then builds the related-devices section by hand. It takes DeviceRepository.getSubDevice(deviceSerial).local(), creates a bare TextView for each entry with some padding and the device's name, and appends it to related_device_layout. The related_device_title header is shown only when that layout ends up with children. The rows carry no data and have no click handling. Detectors are not read at all, and nothing goes to the cloud, so the section is both incomplete and possibly stale.

I want a real list instead of a bag of TextViews. The project already has a RelatedDeviceListAdapter and a MyPinnedSectionListView. The adapter takes the owning device and a setDeviceList call with slots for sub devices and detectors, so it can group both with section headers. I'll create the adapter with deviceInfo and fill it first from local data: sub devices from DeviceRepository and detectors from DetectorRepository.getDetector(serial).local(). That way the page isn't empty while the network call runs. The layout needs a related_device_list view in place of related_device_layout and the separate title. I still need to check whether the adapter's section headers make that title redundant, and update the XML to match. Building rows with an inflater in the activity would duplicate what the adapter already does, and it would still leave click-to-item mapping to write by hand.

Once the list is set up, a loadDetectors method calls asyncRemote on the detector repository. On success it passes only the detector list to setDeviceList, with nulls in the other slots, and calls notifyDataSetChanged. I expect null to mean "leave this group as it is" so the sub devices survive. I'm inferring that from how I'm using the adapter, and I need to confirm it in the adapter before relying on it. On error it keeps the base listener behaviour and shows query_related_device_fail as a toast.

For clicks, I use adapter.getItem(position) and act only when the item is a DetectorInfo. Section headers and sub devices fall through untouched. The intent to DetectorSettingActivity carries the detector's sub serial in com.videogo.EXTRA_DETECTOR_ID and the device serial in com.videogo.EXTRA_DEVICE_ID. I start it for a result with a private request code. Positions from the pinned list should match the adapter's indices, but I need to check that the list adds no header views that would shift them.

In onActivityResult I reload only when the request code matches, the result is RESULT_OK, data is non-null, and com.videogo.EXTRA_OPER is non-zero. In that case I re-read the detectors from the local store rather than the cloud, because the settings screen has probably already saved its change locally. That assumption is worth confirming in DetectorSettingActivity. A cancelled or no-op return leaves the list alone. The adapter becomes a field, as deviceInfo already is, so the listener, loadDetectors and the result handler can reach them.

Edge cases: the local detector or sub-device lists may be null on first use, so the adapter has to accept null. A remote failure must not wipe the locally shown detectors. A test should open the activity with a stored device, sub devices and detectors, and check that all of them appear. It should check that a detector click launches DetectorSettingActivity with both extras, and that a sub-device click launches nothing. It should also check that a RESULT_OK return with a non-zero EXTRA_OPER refreshes the list from the local store, and that a failing remote call shows the toast.